Uninstalling a driver with an empty driver name should stop at once and report a clear failure instead of running the normal uninstall steps. It should exit with -1 and the message "You can't uninstall a driver without specifying the driver name!!".

Right now the uninstall entry point in DDUninstallRegistryAction calls substituteUninstallIAVariables to read the installer variables. It then moves straight on to the main work, with a counter and an exitCode that starts at EXIT_SUCCESS, whether or not prgsUninstallDriverName holds anything. With an empty name, that work has nothing real to act on. So my plan is to return as soon as the substitution is done and the name is the empty string. The check has to come after substitution, because that is where the name gets filled in. I still need to confirm which path sets DDUR_UNINSTALL_EXITCODE to -1 and DDUR_UNINSTALL_EXITMSG to the expected text for an empty name. Probably substitution does it, but I'll check. If not, the early return must set them itself.

For the test, I'll widen the existing missing-registry case rather than add a new one, and rename it to cover both cases. First it calls uninstall("") while the registry file still exists, so the driver-name failure is the only cause, and asserts -1 and the message. Then it deletes the registry and calls uninstall("mongodb"). That checks the existing "No Uninstall Registry XML File found" message still comes back.